On the dashboard, dragging a favourite instrument gives no bin to drop it on. The bin should appear when a favourite's drag starts, light up while the dragged row is over it, and hide when the drop handling finishes. That way the user can see where to drop a favourite to remove it.

Today the store keeps dashboard state only for the sort chips and the tabs, through DashboardSortReducer and DashboardTabReducer. The bin has no state of its own. DashboardAction already carries DragStarted, SetDelIconVisibility and SetDelIconFocused, but nothing reduces them into something the layout can bind to. I want a small state slice holding visible and focused, built the same way as the tab state, with a step() for the store's start-up list.

DragStarted makes the bin visible and clears focus. SetDelIconVisibility sets visibility from a nullable value (only true shows it) and also resets focus, so a bin that is hidden stays unlit next time. Focus alone changes on SetDelIconFocused.

The app component has to register the new step. The view model needs to expose the slice to the binding, probably in place of its old favourites and drag wiring. A test should check that a drag shows the bin, that hovering lights it, and that hiding clears both flags.